In the evaluate pager's response handling, the value of the response's "result" field is stored in a variable called message, and the server's "message" text in one called errorMsg. That naming is misleading. Rename them so each name matches its field, with no change in behaviour, consistent with the comment pager.

Right now the success callback for what == 1 parses the body into a JSONObject. It reads "result" into message and "message" into errorMsg, compares message with "success", and on failure passes errorMsg to ToastManager.show. So the variable named message holds the status, and the actual message text sits in errorMsg. It works, but anyone reading the else branch could easily think the status is what gets toasted. The fix is a pure rename: resultStatus for the "result" value and message for the "message" value. The "success" check and the toast are pointed at the matching names.

I'm choosing a rename rather than inlining the getString calls, because the message value is only read in the failure branch. Behaviour has to stay identical. A missing "result" or "message" key still makes getString throw. The refresh handling on success and failure is untouched. CommentPagerFragment has the same confused pair, including its Auth-Token string comparison, so I'm renaming it the same way to keep the two fragments consistent. A test should check that a non-success response toasts the server's "message" text.